In Room, the third tab-separated field parsed from a data line is stored under a misleading name, `slotIds`. It actually holds per-zone bonus values, the same concept Structure and Unit now call zone bonus or zone liking. The field should be named for what it holds, so room data reads consistently with the rest of the model.

Room's constructor splits its line on tabs. It parses fields[0], fields[1] and fields[2] into int arrays, takes fields[3] as the name and fields[4] as flags. The third array is stored in `slotIds`, and nothing in that name says it is a set of zone bonuses. Structure is also renaming its `modifiers` array to `zoneBonus`, and Unit gains `startZoneLiking` and `zoneLiking`. Leaving Room on `slotIds` would keep one piece of the same concept under an unrelated name. I'll rename the field to `zoneBonus` to match Structure.

This is a pure rename. Parsing order, the field's type and the other fields stay exactly as they are, so loaded data does not change. Because the field is public, every reader of `Room.slotIds` elsewhere has to move to the new name, and the compiler will flag any I miss. A simple check is that a sample room line gives the same third array before and after the rename.